The segmentation result listener for the square editing screen is hard to read because it uses bare numbers for Android constants: -1 for MATCH_PARENT, 17 for Gravity.CENTER, and 0 for the toast duration. It also copies the activity field into a needless local and uses numbered dialog variables such as dialog2 and dialog3. A comment has to explain what the numbers mean. The code should say what it means through the named framework constants and plain names, and behaviour must not change at all. The sibling segmentation handlers are getting the same treatment, so the code stays consistent.

Right now onSuccess casts the result to MLImageSegmentation and copies this.activity into a local Activity_Square. When the foreground exists, it builds a StickerView with a StickerListener and sets the view's own layout params to FrameLayout.LayoutParams(200, 200, 17). It then adds the view to activity.stickerLayer with a separate FrameLayout.LayoutParams(-1, -1, 17), and after that registers and selects the sticker and dismisses cutDialog. When the foreground is null, or the segmentation itself is null, it dismisses the dialog if it is showing and shows a toast with duration 0. It reads the dialog into dialog2 or dialog3 to check it. onFailure repeats the local copy and the toast. None of this is wrong. The problem is readability: the magic numbers need a comment to decode them, and the numbered names hint at variables that no longer exist.

My plan is to replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, 17 with Gravity.CENTER, and 0 with Toast.LENGTH_SHORT. These are the same constant values, so the compiled behaviour is identical. Gravity needs an import. I will drop the local activity copy and read the field directly. It is the same reference either way, and since the listener only ever reads it there is nothing gained by snapshotting it. The numbered dialogs become a plain dialog in each branch, which is fine because they sit in separate scopes. I will shorten the comment to the part that still adds information: the MATCH_PARENT params are the ones passed to addView. I am deliberately not merging the two layout-param objects or changing which one addView uses. addView overrides the 200×200 params set earlier, which looks odd, but changing it would change on-screen sizing, and this is a no-behaviour-change cleanup. The literal 17 passed to the StickerListener constructor stays as it is. Its meaning is unclear, and it may not be a gravity at all, so naming it would be a guess.

The same cleanup applies to the sibling handlers. In SegmentationHandler, the field named ref becomes activity, and the two unused local Uris read from MainActivity.imageUri go away. In NativeAdHandler, the unused Uri locals, the redundant local activity and the unneeded casts go, and the imports are adjusted to match. Any outside code that reads SegmentationHandler.ref will need a look, because it is a public field.

A test should confirm that the behaviour is unchanged. With a non-null foreground, exactly one sticker is added to stickerLayer with MATCH_PARENT params and centre gravity, and cutDialog is dismissed. A null foreground or a null result should show "Please try again..." and "Fail" as short toasts. onFailure should dismiss a showing dialog, tolerate a null dialog, and show "Fail".